The step-file app runner can't drive the question screens' voice-answer and emoticon flows. A recording made there leaves no file behind, so the app acts as if nothing was recorded. After going back, dialogs from the destroyed screen still show and catch clicks. A dialog a screen opens while it is still starting doesn't appear over it. The icons in the input bar have no ids, so a step can't tap them. I want recordings to produce a file as on a device, dialogs to behave as on Android, and a step form that taps a view's Nth child.

The runner keeps a stack of activity controllers. It reads the window list from WindowManagerGlobal's "mViews" and treats the foreground activity's window as everything from that activity's decor view upward. Step keys are resolved by `find`, which searches the topmost window for a view with that id name or text. That model breaks in several places once I run the voice-answer and emoticon flows on the question detail page.

First, the microphone. Robolectric's ShadowMediaRecorder tracks state, but probably never touches the output path. The app most likely checks the recorded file before it offers or uploads the clip, so the flow stops. I'll add a small shadow subclass, registered on the class's @Config next to the qualifiers. Its `start()` calls super and then writes a short header to `getOutputPath()`, which is roughly what a device does once recording begins. If the write fails I wrap the IOException in an IllegalStateException rather than swallowing it. A silently empty recording would be much harder to diagnose than a failed step. The shadow is public and static so that a test elsewhere, like the voice-answer fragment test, can list it in its own @Config.

Second, leaked dialogs. When `back` pops an activity, or a finishing activity lower in the stack is stopped and destroyed, its dialogs stay in mViews. Android would remove them as leaked windows on destroy. Here they can land above the decor view of the activity that comes back, so `windows()` includes them and `find` searches a dead dialog as the topmost window. I'll use the `.get()` activity that `destroy()` returns and call WindowManagerGlobal's `closeAll` with that window's attributes token, the class name, and "Activity". This mirrors what the framework does, and it covers both removal paths.

Third, the opposite case: a dialog shown during onCreate. It is added to WindowManagerGlobal before the activity's own decor, so its index is below the decor's index and the current sublist drops it. I also read "mParams", which runs parallel to mViews. For every root below the decor whose params token equals the top activity's window token, I insert it at position 1, just above the activity window. I walk downward from the index just below the decor, so each insert at 1 pushes the ones already placed up. The lowest one ends up lowest, which keeps the list bottom first. If the decor isn't found the index is -1 and the loop does nothing, as before. I compare tokens by identity, which is what they are.

Fourth, views without ids. The input bar's icons sit in `ll_icon` as bare children, and the emoticon test reaches them with `getChildAt(0)`. I'll accept `ID/N`, but only as a fallback: if the normal lookup by id or text finds nothing and the key ends in a slash and digits, I resolve the part before the last slash as an id name in the top activity's package. I look it up in the topmost window and take child N if the result is a ViewGroup. A missing id, a view that isn't a ViewGroup, or an index out of range all give null, the same as an unknown key. A text that happens to look like `x/3` is still tried as text first. I'll update the class javadoc to document the new step form.

For testing, a step file should record a voice answer and check that a file now exists. Going back from a screen that left a dialog open should no longer list that dialog. A screen whose dialog opens during creation should show that dialog over it. A `click ll_icon/0` step should open the emoticon page.